Every screen that posts to the server builds its own "token" and "timestamp" fields by hand: it takes the current time in seconds and passes it with the stored "key" preference to JiaMiUtils.getkey. The same three lines are copied into the reward-order dialog and many activities. Request signing should live in one shared place, so that any change to it is made once and every screen behaves the same.

Today HuiFuDialog does the signing inline in its submit path. It computes new Date().getTime() / 1000, adds "token" from JiaMiUtils.getkey(time, key), where key is PreferencesUtils "key" for getActivity(), and adds "timestamp" as the same value. BiaoQianActivity, SuoshugongsiActivity, ModPwdActivity, RenZhengAcitvity, ModNameActivity, TouSuDanActivity and WeiZhiActivity repeat this, and TouSuDanActivity builds the string as "" + time rather than time + "". These already import CallServer, so I'll put a static sign(Context, Request) there and have each caller invoke it where the three lines used to be. That keeps the parameter order roughly as it was. Passing the context matters because the dialog needs getActivity() while the activities use context.

Once each file calls sign, its JiaMiUtils and java.util.Date imports become unused and should go. More files than these probably need the same treatment, so I'll search for the remaining JiaMiUtils.getkey callers. A test should confirm that a signed request carries a "timestamp" holding the epoch seconds and a "token" equal to JiaMiUtils.getkey for that timestamp and the stored key. The output must match the old inline code exactly.